Channels whose stored guide is empty show nothing, even though Xtream providers can serve a short guide per live stream on demand. The provider repository should be able to fetch that short guide for a batch of live streams and cache what arrives, so those channels show programmes. It should also report each request's success or failure.

The concurrent loader here is private and does not line up with the helpers beside it. It calls fetchProgramsForRequest and pairs each result with its request itself, while the actual per-request helper is the extension fetchLiveStreamPrograms on ProviderRepositoryImpl. That helper is probably meant to hand back the request together with its result, so the local pairing goes away. The cache call is also wrong: it passes providerId first and a flat list, but cacheProgramsForChannels takes a map of channel id to programmes, then providerId. So I group cachedPrograms by channelId before caching. The map keeps its shape: equal requests collapse to one entry, and work stays capped at four in parallel on the IO dispatcher.

I am making the loader, fetchLiveStreamPrograms and cacheProgramsForChannels internal. That way the repository can call the loader from a coroutineScope after it builds the Xtream provider context. It also passes in distinct requests. The guard stays: if nothing succeeded, or every list came back empty, neither the cache nor the EPG metadata is touched. The repository also needs a ProgramDao now, and the other wiring still needs a look.

A test should pin down three things. Programmes for several channels get cached grouped by channel id. A failing request stays in the map as an error. An all-empty result writes nothing.